On the unpaid-orders tab, the first load never shows the default loading state, because it is always replaced by the "no unpaid orders" message. Leaving this tab, or the all-orders tab, also cancels pending work for the whole order screen. Both screens should behave independently and show the correct empty state.

In `NotPayFragment` the branch picks `showDefault()` on the first load and a generic "暂时没有订单" otherwise. Right after that branch, `showEmpty` runs unconditionally with "暂无未支付订单". So the first-load default view is always overwritten, and the generic text never appears. The fix is to put the unpaid-specific text in the else branch and drop the stray call. The offline check that follows still replaces either state with the retry error view, which is what the comment there describes.

The second problem is in `onDestroyView`. `handler.removeCallbacksAndMessages(null)` runs on a handler that belongs to the activity, as the comment in `AllOrderFragment` says. It therefore wipes every pending callback and message, including those posted by sibling fragments. I'll remove the call in both `NotPayFragment` and `AllOrderFragment`. Messages this fragment posts could then still arrive after its view is gone. Those handlers probably need a look to make sure they check the view exists. A test should pin down that the first load shows the default state, and that switching tabs leaves another fragment's pending messages intact.